The registration OTP screen misbehaves in several failure cases. If the screen is opened without the data it needs, it shows a toast and starts the login screen, but then keeps setting itself up anyway. The five-minute WhatsApp countdown keeps ticking after the user leaves the screen. When the server sends back something that can't be parsed, or a verification response that doesn't match the expected case, the user gets no feedback. In the PID-check path, the OK button can also stay disabled. Every failure should end cleanly, tell the user, and leave the screen usable.

When `onCreate` can't open the OTP page, it shows "Cann't open Page OTP Register" and starts `LoginActivity`. Nothing stops execution after that, so it goes on to look up views, build the message text and start a `CountDownTimer`, all on an activity that should already be gone. The fix is to call `finish()` and `return` right after starting the login intent. Then the abandoned activity leaves the back stack and does no more setup.

The countdown timers are created with `new CountDownTimer(300000, 1000)` and never stored. That happens once at startup and again when the resend-WhatsApp call succeeds. Because they aren't kept, nothing can cancel them. Their `onTick` keeps touching `tvHitung` and `tvKirimUlang` after the activity is destroyed. I'll keep one `timer` field and assign both the startup timer and the resend timer to it. An `onDestroy` override will cancel it when it's non-null and then call super.

The null check covers the early-return path in `onCreate`, where no timer is ever created. One field instead of a list is enough for the normal flow, because the resend link is probably hidden while `tvHitung` is counting. Still, if a second timer ever replaced one that was still running, the first would be orphaned. Making the resend path cancel the old timer first is worth considering.

There are three silent failures. In the resend handler, a `JSONException` only prints a stack trace, so I'll add a long toast saying "Failed, there was a problem with the server !". In the PID check, a `JSONException` while reading `otp` from `collegeData` just falls through. Then `otp.equals(...)` runs on whatever `otp` happens to hold, maybe null, and the button may never come back. There I'll show the same toast, set `btnOK` enabled again, and return. In the verification response handler, the outer condition has no else branch, so an unexpected response leaves `btnOK` disabled and the user stuck. I'll add an else that shows "Well, there's been a breakdown. Please try again" and re-enables the button, the same way the existing inner failure branch does. I'm reusing the wording and toast style already in the file rather than adding a shared error helper, so the change stays local.

Tests should cover four things. Opening the activity without its extras finishes it, and no timer is created. Destroying the activity while the countdown runs stops all further `onTick` calls. A malformed resend response shows the server-problem toast. Malformed PID data and an unexpected verification response both show a toast and leave `btnOK` enabled.